The drawable-to-bytes transcoder does not compile. It uses Glide types such as BitmapPool, Resource, GifDrawable, Options and ResourceTranscoder without importing them. It also calls a bitmap-wrapping helper under a name Glide does not provide. The class should build against Glide's real API so that drawables, bitmaps and GIFs can be turned into bytes again.

Right now DrawableBytesTranscoder refers to Glide types by their simple names only. That covers Options, Resource, BitmapPool, GifDrawable and ResourceTranscoder, and none of them are imported. In the BitmapDrawable branch it wraps the bitmap through BitmapResources.obtain, which is not a Glide class. The real factory is BitmapResource.obtain in com.bumptech.glide.load.resource.bitmap. It takes a bitmap and a pool and wraps them as a pooled resource, which is what bitmapTranscoder.transcode needs. I will add the proper com.bumptech.glide imports and call BitmapResource.obtain directly. That is better than writing a local helper with the old name, because there is nothing to keep in sync and it matches the other classes I am fixing.

The same problem runs through the package. Other classes have the same missing imports and wrong names: ArgumentChecks should be Preconditions, canDecode should be handles, UriKey should be ObjectKey, and Util.equal should be Util.bothNullOrEqual. All of those need the same correction. The GifDrawable branch and the rest of the logic stay as they are. A test should check that a BitmapDrawable still produces the same bytes as running bitmapTranscoder on its bitmap directly.